The favorite and recommendation property cards declare every display text (photos, type name, rent, rent value and unit, price, price value and unit, maintenance fee, floor plan, house age) as always present. The presenters behind them can legitimately have nothing to show for some property types, so the cards should report "no text" instead of promising a value they may not have. The card's type label should also come from the shared building-level type-name logic that the other property cards use, so labels stay consistent across screens. Callers on both platforms need to be able to hide empty fields.

Right now FavoriteRecommendPropertyItem hands its fields to a set of presenters and returns whatever convertRequire gives back. The signatures promise non-null results: displayPhotos returns List<String>, and displayTypeName, displayHouseRent, displayHouseRentFormattedValue, displayHouseRentUnit, displayPrice, displayPriceFormattedValue, displayPriceUnit, displayMoneyMaintenance, displayFloorPlan and displayHouseAge all return String. The type-name label is built by RoomTypeNamePresenter through the room package's TypeNamePresenter interface, fed with mbtg plus the type, status, sale-situation, age and new-arrival fields.

The problem is that a presenter does not always have text for every mbtg. DetectedPropertyItem already states this in its comments: a PricePresenter may return null, and SearchedPropertyPricePresenter does so for types outside its lists, while SearchedRoomFloorPlanPresenter returns null for types other than rent or sale residences. I am making convertRequire nullable across these presenter families, so every item that forwards a presenter's result has to widen its return type to match. Forcing non-null with a fallback empty string or a !! inside the item would either hide the "nothing to show" case from the UI or crash for property types the presenter deliberately skips; letting null through is the honest contract and lets the screens drop the row.

For the type label I am moving to the building package's TypeNamePresenter with BuildingTypeNamePresenter as the default. FavoritePropertyItem, RecommendPropertyItem and this card all take a type-name presenter, and having them share the building-level implementation keeps the label the same wherever a property appears. I considered keeping RoomTypeNamePresenter and only widening its result, but maintaining two implementations of the same label for the same set of inputs invites drift. The constructor parameter stays typed to the interface, so tests or callers can still inject their own presenter. I need to check that the building presenter accepts exactly the arguments displayTypeName currently passes and in the same order.

The same widening applies to the sibling items: FavoritePropertyItem, RecommendPropertyItem and DetectedPropertyItem get the same nullable display signatures, and DetectedPropertyItem's remaining non-null methods (formatted price value, price unit, floor number, the rent variants, photos) come in line with its already-nullable displayPrice and displayFloorPlan. In FavoritePropertyItem the name presenter's argument is now called realestateArticleName rather than buildingName, which matches the field being passed. I leave displayTraffic's signature untouched here; whether the traffic presenter's result also changes still needs a look.

The wider cost is on the callers. Android code that reads these methods as String must now handle null, and the shared module's consumers on iOS will see optionals where they previously got plain values, so view bindings there need to unwrap or hide the field. Any place that concatenates these texts or measures their length is probably where a compile error will surface first, which is useful. Photos becoming List<String>? also means an absent list is now distinct from an empty one, and callers should treat both as "no images".

Tests should pin down that, for an mbtg a presenter does not cover, the corresponding display method returns null instead of throwing or returning a placeholder, and that for covered types the text is unchanged. For the type label, a test should confirm the default building presenter produces the expected label for the common rent and sale cases, including the new-arrival and age inputs, so the presenter switch does not silently alter what users read on the card.